The Game Boy key handler in ChipGrafico maps phone keys to buttons using bare numbers: raw key codes such as -26 and -59 through -62, and game-action values 1, 2, 5, 6 and 8. This makes the mapping hard to read and easy to let drift from the main canvas's key handling. The mapping should be expressed through the same named key identifiers the rest of the application uses, with identical behaviour for every key.

Today keyGB builds the button bit from a long conditional chain. It compares sym against character keys ('5', '0', '*', '#', '2', '6', '8', '4') and against the raw codes -26 and -59 to -62. It also compares ga against the literals 8, 1, 5, 6 and 2. The MIDP game-action constants with those values are FIRE, UP, RIGHT, DOWN and LEFT. The chain gives fire 16, '0' 32, '*' 64, '#' 128, up 2, right 4, down 1 and left 8. The d-pad is rotated along with the picture, as the comment says. ReadPlay, the Canvas subclass, already uses named codes such as K_SOFT_LEFT and K_FIRE in some places. I am also replacing its leftover -1, -4 and -26 literals in golabels and yesno, so ChipGrafico should use the same names.

I will refer to ReadPlay.K_FIRE, K_UP, K_RIGHT, K_DOWN and K_LEFT, and to Canvas.FIRE/UP/RIGHT/DOWN/LEFT, which needs an import of javax.microedition.lcdui.Canvas. The constants must equal the old literals or the mapping silently changes. I still need to confirm that each ReadPlay K_ value matches the raw code it replaces, especially K_FIRE against -26. The order of the chain and the bit values stay the same. A test should press each d-pad key, fire, '0', '*' and '#' and check that the keys bit is set, and check that an unmapped key returns without touching state.